The component grid setup that runs when the UI components fragment lays out its list is hard to read and maintain. It relies on short, unclear library references for its null checks and its sorting, and it turns on the fragment's options menu by poking private-looking fragment fields and a host callback directly. I want the same behaviour written against the standard Kotlin runtime and Android Fragment APIs: components sorted by label, the grid sized to the padded width, and the search menu enabled. This should match the other binding classes moving to the same readable calls, so the code can be reasoned about and kept up to date.

Right now `run()` checks `rootView` with repeated `i.a((Object) rootView, "view")` calls. It sorts `MetadataRegistry.Companion.getAllMetadata()` through `f.a(...)` with a `ComponentLabelComparator`, computes the span count as padded width divided by `columns`, and wires up a `RecyclerView` with a `GridLayoutManager`, the `ComponentAdapter` and a `GridSpacingDecoration`. At the end it assigns the host to a `b.n.a.i` local. If its `D` flag is unset, it sets the flag and, when `v()` holds and `w()` does not, calls `j()` on an inner host object. The comment says this sets the fragment's flag and notifies its host, and it only does so once. What `D`, `v()`, `w()` and `t` mean is unclear from their names, and that is the maintenance problem.

The null checks are clearly Kotlin's not-null assertions, so I switch them to `Intrinsics.checkNotNullExpressionValue` with the same "view" and "context" messages. The sort becomes `CollectionsKt.sortedWith` with the same comparator. The flag block reads as a hand-inlined options-menu enable: set the has-menu flag once, and if the fragment is added and not hidden, invalidate the host's menu. I replace it with `this.host.setHasOptionsMenu(true)` rather than renaming the fields and keeping the inline logic. The public call states the intent, which is turning on the search menu, and it stays correct if the fragment library changes. I still need to confirm that `setHasOptionsMenu` keeps the notify-once guard and the added/not-hidden condition, and that `host` is typed as a real Fragment.

The registry access moves to `MetadataRegistry.instance`. That field has to exist on `MetadataRegistry`, so that class needs checking alongside this one. The sibling mappers are moving from `d.c.b.j`/`a(...)` to `Lambda`/`Function2.invoke` in the same pass. Their return value becomes `CollectionsKt.listOf` of a pair, so any callers that read those results probably need a look too.

A test should pin down four things. The adapter receives the components in label order. The span count equals the padded width divided by `columns`. The options menu is enabled after a run, and repeated runs do not invalidate the menu more than once. A fragment that is hidden or not yet added gets the flag without a menu invalidation.